The bottom bar adds up a user's unread notification count and pending friend request count for its badge. When the server omits either field, the count is null and the sum breaks. Missing counts should be treated as zero, so the badge always has a number.

In User, unread_notification_count and pending_friend_request_count are boxed Integers with no initial value. If the server response leaves one out, or the User is built locally (AnonymousUser is probably one such case), the field stays null. Adding it into a badge total then unboxes null, which probably throws or forces every caller to null-check. The class already handles following and purchases this way, giving them starting values because the app builds on them. I'll give both counts a starting value of 0 and extend the class comment to say so. That is simpler than guarding each place that reads them.

One edge case remains. A JSON field sent as an explicit null will probably still overwrite the 0, depending on the mapper's setup, so that case still needs a look. A test should check that a User deserialized without either field reports 0 for both, and that values the server does send still come through unchanged.